The incomings acceptance list's filter does not work as a flow. Its root screen still talks to the filter main screen, the scanner and the supplier search in ways those screens no longer support. Its UI still expects child screens that no longer exist, and the filter's presentation bindings are not part of the incomings module. I want the filter to open again from the incomings flow. An order number picked from the numbers GK offers should appear on the filter screen and come back as the list's filter. Scanned codes and TTN, pallet, TN and supplier picks should reach the filter the same way.

Right now `DefaultIncomingsFilterRootComponent` builds the main filter screen with a `filter` argument. When a child screen returns, it calls a dedicated method on the main component: `onBarcodesScanned`, `onTtnNumberSelected`, `onOrderNumberSelected`, `onPalletNumberSelected`, `onTnNumberSelected` or `onSupplierSelected`. It always pops first and then hands the result to the now-active main screen inside the pop callback. The scanner is created with `ScannerSettings(closeAfterScan = true)` and an `onFinished` callback. The supplier search gets `type` and reads `route.supplier`. None of this matches what those components accept now. The main component takes an initial filter and a stream of intents. The scanner reports through `onResult`. The supplier search wants `supplierTypeFilter` and returns `route.selected`.

I keep the pop-then-deliver pattern, because the comment on the TTN branch explains it and it keeps results landing on the visible screen. I only route each result through `postIntent` with the matching intent: `UpdateTtnNumber`, `UpdateOrderNumber`, `UpdatePalletNumber`, `UpdateTnNumber` and `SetSupplier`. One could add thin wrapper methods back onto the main component to avoid touching the root, but that would leave two ways to change the filter state. Sending everything as intents keeps the main screen's state changes in one place and matches how the test drives it. The constructor argument becomes `initialFilter`. That makes it clear the passed filter only seeds the screen and is not kept in sync.

For the scanner, the old per-call "close after scan" flag goes away and I use plain `ScannerSettings()`. I still need to check that its defaults don't keep the scanner open once a result arrives. Otherwise the pop in `onResult` may race with the scanner's own behaviour. The callback may carry several barcodes, so I add each one as a PLU via `AddPlu(it.value)` in scan order. If the main component is missing after the pop, `?.let` simply drops the result, the same as the old null-safe calls did.

Beyond this file, the root's `Content` has to switch from the stale `Standard`/`StandardSearch`/`Status` branches to the real children: main, scanner, the four selectors and supplier search. It also has to use the new parameter names of `backGestureAnimation`. The filter's presentation bindings must be included in `incomingsModule`, so that loading that one module is enough for the selectors to resolve their data sources.

A Robolectric test should start the app against a stubbed GK that answers the order-numbers endpoint. It should build the root with a non-archive filter and show its `Content`. It should post `OrderNumberClick`, wait for the order-number selector, and assert that the loaded items equal what GK returned. Then it should select one, check that the number is displayed on the filter screen and that applying hands it back as the list's filter, and check that GK was asked for the numbers only once while the filter stayed open.